The world settings classes, including LigthSettings and PhysicsSettings, now live under the VOS.World.Settings package. Editor panels and renderers still import them from the old World.Settings location, so those panels no longer compile. Every reference should resolve to the new home so the project builds again.

This inspector panel imports LigthSettings from com.valrerix.engine.Engines.Engine.World.Settings. The class now sits under Engine.VOS.World.Settings, so the import no longer resolves. Only the import line has to change, because the class name and its members keep the same spelling, LigthSettings included, and no call site in this file needs editing. I could add a shim class at the old path to keep it working, but the other editor panels, renderers and shader dictionaries already point at the VOS package. A duplicate would leave two LigthSettings types that do not mix.

Some files around this one still mix com.valrerix.game and com.valrerix.engine prefixes, for example the WorldState import. Other imports such as BraneVanSettings still come from World.Settings. So I should check each one is actually valid before a rebuild. The test is simply that the panel compiles and still binds its entries to the loaded world's light settings.